GuildSearchActivity still refers to the old MineSettingsViewModel from the viewmodel package. The settings screens are moving to a single settings view model under the mine settings UI package, and this activity needs to follow so it no longer depends on the retired class.

Right now the GuildSearchActivity constructor builds several providers for a view-model delegate whose value, per the comment, is never read. Between them it calls Reflection.getOrCreateKotlinClass on MineSettingsViewModel. The only tie to that class is the import and this one reference. Elsewhere the settings screens are being moved onto SettingsViewModel in com.star.cosmo.mine.ui.settings. SecureActivity, for example, now passes it as the second type argument to HiltBaseActivityThree. So the old class is going away, and this reference would leave a dangling dependency.

The smallest fix is to swap the import and the class literal to SettingsViewModel. The provider calls (default factory, store, creation extras) and their order stay as they are. Removing the unused delegate setup entirely is tempting, but that is a separate cleanup, and the reflection call may still matter for class registration, so I leave it. Any other users of MineSettingsViewModel probably still need a look. A test only needs to confirm that the activity can be constructed and compiles against the new class.